The zone-building code calls the per-zone value `rate`, while the rest of the prescription map code calls it a control value. Readers have to work out that the two are the same thing. Use the "control value" name consistently here so the code reads clearly.

In this factory, `fromGeoJson` takes the polygon rings and a `double rate`, then passes that value straight into the `PrescriptionMapZone` constructor together with the perimeter and holes. The map factory already extracts a `controlValue` from each feature and hands it to the zone factory. The grouper keys zones by `getControlValue()`. So the zone factories' `rate` is the only place that uses a different term, and it suggests a narrower meaning than the value really has.

This is a pure rename. I change the parameter to `controlValue` and update its single use at the constructor call. I leave the ring parsing, the skip of the closing position, and the exception behaviour alone. Java callers pass arguments by position, so no call site needs to change. The parallel I4m zone factory, including its javadoc `@param`, needs the same rename to stay consistent. No new test is needed beyond the existing ones still passing.